The keyboard's accent popup for the letter "e" shows nothing. Its list adapter is an empty skeleton that creates no rows and reports zero items. It should list "e" followed by its Vietnamese accented variants, shown upper case, so users can pick and type them.

Today AccentListAdapter extends RecyclerView.Adapter with stub bodies. onCreateViewHolder returns null, onBindViewHolder does nothing and getItemCount returns 0, so the "e" popup stays empty. The sibling adapters for "d", "y" and "u" are the same skeleton. Writing a full adapter in each file would repeat the same inflate, bind and touch code four times. Instead I want one shared VariantListAdapter that takes the context and a varargs list of variants, keeps them lower case, shows them upper case, and routes touches through a listener that looks up the variant by position. AccentListAdapter then only passes its letters in display order.

For "e" the order is plain e, then è é ẻ ẽ ẹ, then ê and its five toned forms ề ế ể ễ ệ. That gives 12 entries. A test should check that getItemCount is 12, that position 0 is plain "e", that the last is ệ, and that rows display the upper-case form while the typed variant stays lower case.